The checkout and order screens pass mutable state holders around under several unrelated type names. In this file, the row-edit callbacks for name, quantity and price cast the rows state to `runtime.MutableStateValue`, while nearby code uses `g0.MutableState`, `g0.g1_2` or `runtime.MutableState`. The mismatch makes the code hard to follow, and the casts can break whenever one of these wrappers drifts. Every place that hands state to a callback should agree on Compose's standard `MutableState` type.

In this composable, each row entry builds three callbacks through `app.checkout.NameInput`, with mode 0, 1 and 2 for name, quantity and price. Each callback is remembered through `composer.K()`/`g0` and gets `entriesState` cast to `runtime.MutableStateValue`. `NameInput` is being changed to take `androidx.compose.runtime.MutableState`, so those three casts have to follow or the calls stop matching the constructor. I'm retyping the casts and nothing else. The remember keys (`composer.g(entriesState) | composer.g(entry)`) and the mode integers keep their current values, because the behaviour shouldn't move.

I'm not adding an adapter from the old wrapper type to the new one, and not leaving the old alias in place. Either would keep two names for the same concept, and that is the confusion I'm trying to remove. The same retyping has to happen in the other places: the casts in `OrderSummaryContent` and the `SaveAction` fields, `CheckoutKt.replaceRow`, `StateSetter`, and the poster loader and saver, which now take `MutableState<Any?>`. Files I haven't checked may still import `runtime.MutableStateValue` or `g0.MutableState`, so I should search for them. A test should check that editing the name, quantity or price of a row still writes through `replaceRow` into the shared rows state, with each mode hitting the right field. It should also check that `SaveAction` still reports its validation errors through the error state.